ResourceAssignmentFieldWriter no longer fits the rest of the package. The surrounding code has moved to a newer internal API: writers now take XmlElement targets, strings are decoded through StringDecoder, assignment GUIDs come from CalendarUid.newGuid, and integer and double attributes are read with getTypedAttribute. This writer still uses the old types and calls, so it is out of step with ChunkWriter and its sibling writers and probably does not build. It needs to follow the current API while writing exactly the same fields, in the same order and with the same values.

Today writeChunk takes a ResourceAssignment, a DataElement target and a primitive field index. If the assignment is null it returns at once. Otherwise it writes a fixed run of child values through ProjectAttributeHelper: the task UID, actual cost, finish, overtime cost and work, actual start and work, totals built from actual plus remaining cost and work, the calendar name and UID when getCalendarOrDefault is not null, created and finish dates, and a GUID. If the GUID holder is empty or holds an empty value, it first replaces it with a fresh one from CalendarUid.createNew. Then come units, remaining values, the resource UID and type, two label blocks, percent complete divided by 100, and the parent task UID, which falls back to 0 when there is no parent. Every element name comes from StringHelper.decode.

The neighbouring code no longer uses these names. ResourceAssignment now throws with StringDecoder.decode and seeds its GUID with CalendarUid.newGuid. AssignmentWriter3 writes into an XmlElement through ProjectAttributeHelper and reads fields with getTypedAttribute. AssignmentColumnConverters imports CostValue and DateTimeValue from the runtime package. This writer still names DataElement, StringHelper, createNew and getValue for the Integer and Double reads. That leaves it out of line with the interface it implements, which probably now declares XmlElement.

One option is a small adapter that wraps an XmlElement so it looks like a DataElement, which would leave the method body untouched. I would rather not do that. Every other writer is being moved straight onto XmlElement, and an adapter would keep the old type alive for a single class. So I will do a plain mechanical migration. The import becomes XmlElement, the parameter type changes, StringHelper.decode becomes StringDecoder.decode everywhere (including the two calls used as text values), createNew becomes newGuid, and the Integer and Double getValue reads become getTypedAttribute. I will leave the generic Duration getValue calls and the getCostValue and getDateValue calls as they are. Those should still resolve on ResourceAssignment, but that needs a check when compiling.

The control flow must not change. That covers the early return on null, the guard on the calendar, the empty-GUID check driven by tempRes, the parent fallback to 0, and the integer division of percent complete by 100. The casts to double on the unboxed Double UNITS values stay. This means a missing UNITS value still throws rather than being turned into a default. I am not changing that behaviour here. The order of child writes matters for the output, so I keep each call in place.

Other code has to line up with this. The ChunkWriter interface signature has to match. ProjectAttributeHelper needs setIntChild, setDecimalChild, setDateChild, setDoubleChild, setTextChild and getOrCreateChild overloads that take XmlElement, and ColumnTextFormatter.applyLabels has to accept what getOrCreateChild returns. I still need to check these. Any caller that builds a DataElement before calling writeChunk also has to change to pass an XmlElement.

A test should write a populated assignment into an XmlElement and compare the child elements and their values against the output from before the migration. It should also cover an assignment with no parent task (expect 0) and one with a null calendar (no calendar children). Another case is an empty GUID, where a new non-empty, bracket-wrapped GUID should be written and stored back on the assignment. Finally, a null assignment should leave the target untouched.